The library screen shows each entry (the liked songs, the downloaded songs and every local playlist) as a bare button with two text lines: the name and a raw song count. This applies in both list and grid layouts. It looks nothing like the rest of the app, and the grid layout ignores its cells entirely. Library entries should use the app's regular playlist list rows and grid cells, with name, a formatted song count and thumbnails. The liked and downloaded entries should show their icon in the grid, since they have no thumbnails. Clicking still opens the same page.

Right now `row` in LibraryItemsContent builds a `R.J0_2` button whose content is two `R.l3_2.b` text calls. One shows `entry.playlist.name` and the other shows `String.valueOf(entry.songCount)`. The click navigates to "auto_playlist/liked", "auto_playlist/downloaded" or "local_playlist/" plus the playlist id. That depends on whether the entry is `recentItem`, `downloadItem` or an ordinary playlist. The function has no idea whether it is being drawn into a list or a grid, so both layouts get the same crude button.

The fix starts by telling `row` which layout it is in. The item-content lambda can already reach `scopeArg`, so I'll pass `scopeArg instanceof A.p_2` as a `grid` flag. I'm inferring that `A.p_2` is the grid item scope; I should confirm that before relying on it.

The click moves off the button and into a clickable modifier, `androidx.compose.foundation.a_2.g` over `h0.o_2.a`. The same modifier can then go to whichever item composable I pick, and the route logic stays as it is.

The item composables are in `app.settings.MediaItems`. In the list layout every entry goes to `PlaylistListItem`. In the grid layout, ordinary playlists go to `PlaylistGridItem`. The liked and downloaded entries are the awkward case: they have no thumbnails, so a playlist grid cell would show an empty collage. For those I'll call the generic `GridItem` with a slot that draws the entry's icon. The subtitle is a plural string formatted through `StringResources.format` with the song count. The casts to `app.db.Playlist` for the playlist composables need checking: those calls only work if `model.ItemEntity` instances really are that type. The same goes for the `ComposeSlotLambda` cast to `app.model.ItemEntity`.

Other screens are getting the same treatment. Search results use `MediaListItem` for songs, albums and playlists, and the artist page uses `SongListItem`. A small `Thumbnails.ThumbnailCollage` forwarder also exists so the playlist cells can reach `MediaItems.ThumbnailGrid` under the name they use. Within this file, header entries (`d0.a_2`) keep rendering through `j(composer, 0)` as before.

A test should check three things. In a grid, the liked and downloaded entries render the icon cell and local playlists render the thumbnail cell. In a list, every entry renders the list row. Each entry's click still navigates to its original route. A playlist with zero songs is worth covering too, to check that the plural count text formats correctly.